The app's server address is hard-coded in several places, and these places disagree about the host. The upload path even uses plain http while the dispatcher uses https. Every request should go to the same server. That server should be overridable for testing without editing code.

Right now `constants.baseUrl` is a fixed literal. `updateImgUrl` is a separate literal with its own scheme, http, while the dispatcher uses https. Other callers also carry their own literals pointing at different hosts: the OkHttp service wrapper, the profile image upload, and the update checks in IndexActivity. So the app probably talks to whichever server each copy happened to name. I will make `baseUrl` read the `taxi.baseUrl` system property and fall back to the current dispatcher address. I will derive the upload URL from it by replacing `Dispatcher.do` with the upload path, so the two cannot drift apart. I could keep two independent properties, but the upload endpoint is probably always on the same host under the same app path, and one knob is simpler.

Both fields stay `static final`. That means the property has to be set before the constants class loads, and that needs a look wherever tests configure it. If someone supplies an override that does not contain `Dispatcher.do`, the `replace` does nothing, and uploads would then hit the dispatcher. The callers have to switch from their literals to these fields. A test should check the default values, and also that the upload URL follows an overridden base.